The guide book merges entries that should stay separate. Names written in non-Latin scripts, such as Chinese role names, are treated as duplicates of each other. Also, an item id that parses but names no registered item is drawn as a blank icon with a tooltip row instead of the raw-id fallback text. Both should behave correctly for every language and for unknown ids.

`normalize` lowercases a name and then removes everything outside `[a-z0-9]`. For a name made entirely of CJK or other non-ASCII letters, the result is an empty string. Every such name then collapses to the same key, and the de-duplication in `collect` keeps only one of them. I want to keep letters and digits from any script, so I'm widening the class to `\p{L}\p{N}` rather than adding specific Unicode ranges. Punctuation and whitespace are still stripped, as before. A name made only of symbols still normalizes to empty, which is the same behaviour as today. A test should check that two different Chinese names survive de-duplication, and that "Foo Bar" and "foo-bar" still merge.

For the item rows, `method_10223` on the item registry probably returns the registry's default entry (air) for an unknown id, not null. The `item != null` branch therefore runs for ids that name no item, and the else branch never gets them. Switching to the Optional-returning `method_17966(id).orElse(null)` makes missing items fall through to the existing "name (id)" text, and I'm updating the comment to match. A test should check that an unknown but well-formed id produces the fallback text and no tooltip row.